The test helper that answers a Facebook login pulls only the next activity the screen started for a result and insists it is Facebook's login screen. When the app has started other activities first, or starts the login a little later from a background task, the helper fails even though the login is on its way. Tests that sign users in should survive both situations.

Right now answerLogin calls getNextStartedActivityForResult once and asserts that the intent's component is FacebookActivity. Robolectric's shadow keeps a queue of every start made from the activity, so any earlier start sits in front of the login and breaks the assertion. If the login has not been started yet when the test reaches this point, the call probably returns null and the test fails for a reason unrelated to what it checks. I plan to wrap the search in Backend.await with a description, "Facebook's login started". On each try it drains the queue until it finds an intent whose class name is FacebookActivity, skipping the others, and stops once one is found. That way both the ordering problem and the timing problem go away, and the method now also throws InterruptedException. Checking the class name with equals on the expected name also lets me drop the assertEquals import. Consuming the skipped intents is fine here, since nothing else reads this queue afterwards.

There is a related issue in StartRun. It treats every intent in Robolectric's request-code map as a start for a result, but that map also records plain starts with -1. It should register a Request only when the recorded requestCode is 0 or higher. One test should start an ordinary activity before the login and still sign in. Another should have the login begin after answerLogin has already started waiting.